The "my customers" list on the promotion screen doesn't page properly. The activity counts pages and stops loading more after the last one, but the server is never told which page to return or how many rows to send. Scrolling down therefore doesn't step through the customer list. I want each load, whether the first, a refresh, a retry after a token renewal or a load-more, to fetch the page the screen is on, so a user can scroll through every invited customer.

Right now the activity keeps `page` and `pageD` and works out from the total (`pageIn`) whether more pages remain. It bumps `page` before loading more and resets it to 1 on refresh. But every call to `mPresenter.getMyCustomerSuccess()` takes no arguments, and the presenter's request map carries only userId, authToken, inviteCode and the phone. So the page counter never reaches the server, and every request probably comes back with the same first slice. I'll give the presenter method a page and a page size and put them in the map as `pageNum` and `pageSize`. The activity will then pass `page` and `pageD` at all four call sites: initView, the token-retry callback, load-more and refresh. Passing the values in explicitly keeps the presenter stateless and lets the activity stay the single owner of paging state. The alternative would be for the presenter to read them from the view.

On refresh, `page` has to be reset to 1 before the call so that it asks for page 1. The same goes for load-more: it increments before requesting. The sibling speed-detail list has an off-by-one in its last-page check, which the promotion test will also exercise. A test should sign up more invitees than fit on one page, scroll to the end, and confirm the list grows until it holds them all and then stops.